The comment query helpers take a `long` parameter named `publicationStatus`, but it is only ever used to filter on `c.entity_type`. Publication status is handled elsewhere by separate `c.status` conditions, so the name misleads anyone reading or calling `get`, `get1`, `get2` or `getById`. A caller could easily pass a status constant where an entity type is expected and get wrong or empty results. The parameter should be named for what it actually filters on. Query behaviour must stay exactly the same.

In this helper, `buildQuery`, `buildQuery1` and `buildQuery2` each take a `long publicationStatus` and append it as `and c.entity_type = `. Nothing else reads the value. `buildQuery1` and `buildQuery2` already filter on status through `c.status` compared against `EntityComment.STATUS_PUBLISHED` and `EntityComment.STATUS_PUBLISHED_NOT_MODERATED`. So the name describes one concept while the code uses the value as another. The public entry points `get`, `get1`, `get2` and `getById` pass the same misnamed argument straight through, so the confusion shows up in the API surface as well.

The cause is only a naming mismatch. The SQL is correct for an entity-type filter. I think the risk is real, though: someone writing a new call site will look at the signature, see `publicationStatus`, and reach for a `STATUS_*` constant. That query would silently match no rows, or the wrong rows, with no error.

I could instead change what the method does. One option is to drop the entity-type filter and treat the argument as a status. Another is to add a separate status parameter. Either would change query results for every existing caller. Since the queries already hard-code their status conditions, the argument was clearly meant to be an entity type. I'll rename it to `entityType` in all seven methods: the three builders, the three `get` variants and `getById`. That makes the signature match the column it filters on. It is a pure local rename, so it is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. No call sites need to change. Still, it's worth a quick look at callers to see whether any of them actually pass a status value. That would be a pre-existing bug, and the new name would make it visible.

On edge cases, behaviour must stay exactly as it is. A null `postId` still leaves `entity_id` unfiltered. The postfix is still inserted before `order by` and still has to start with a space, as in `getById`'s `" AND ID=" + id`. The status conditions in `buildQuery1` and `buildQuery2` are unaffected. I need to catch every use inside each method body, meaning both the declaration and the `append` or forwarding call. A missed one would fail to compile, so the compiler acts as the check here.

The javadoc on `buildQuery1`, `buildQuery2` and `getById` doesn't mention the parameter by name, so no comment text needs updating. If any doc elsewhere refers to "publication status" for these methods, it should probably be adjusted, but I'll check rather than assume.

For tests, the useful thing to pin down is that the generated SQL still contains `c.entity_type = ` followed by the value passed in. It should do so for `buildQuery`, `buildQuery1` and `buildQuery2`, both with and without a `postId`. A small database-backed test of `get` and `getById` would also help. It would insert comments with two different entity types and check that only the requested type comes back. That locks in the meaning the new name states.